The concurrent SEF event test builds a fresh SimpleDateFormat for UTC on every one of its 500 iterations per thread. That churn is wasteful and clutters the loop. Each thread should format creation times with a single formatter it owns, and the assertions should stay unchanged.

Right now each worker thread runs a loop of up to 500 iterations. Every iteration creates an event, sets its creation time to start + i * 86399999L, constructs a new SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and GMT time zone just to format the expected creationTime, and then builds the XML. The formatter never changes between iterations, so rebuilding it each time buys nothing.

I'll create the formatter once at the top of each thread's lambda, before the try block, and reuse it inside the loop. I'm not hoisting it to a single shared instance outside the thread loop because SimpleDateFormat isn't thread-safe. Sharing one across threads could garble the expected string and make the test fail for reasons unrelated to the code under test. One formatter per thread avoids that. The failure[0] handling, the timestamps and the contains assertion stay as they are, so the test still checks that each event's XML carries the correctly formatted UTC creation time.